Map region loading and scenery placement are broken. Objects in a region land on the wrong tiles or vanish. Object footprints, wall decoration offsets and wall shadows come out wrong. Border tiles are not flattened. Shade interpolation and lightness adjustment return nonsense. The cause is nonsensical numeric literals throughout the region loader, in tile bounds, bit masks, clamp limits, fixed-point constants and field-reading multipliers.

I want these to use the correct values so that maps load with scenery in the right places, the right sizes and the right shading. The scene should also match the validity checks that decide whether a region's models are ready.

The region loader reads packed location data and places scenery, but many of its literals make no sense for what they guard. In the location-parsing loops, `localX` is taken as `packedPos >> 6` masked with values like `0xce2a5bc0`. The low six bits are `localY & 0x3f`, so the next six bits must be masked with `0x3f` too. Otherwise the X coordinate picks up plane bits and garbage. Bounds checks compare `tileX` against `-17011835` or `-62001269`, which rejects every tile. The neighbouring `tileY < 103` shows the intended limit is 103.

The same pattern runs through the rest of the file. `fillRegionEdges` and `clampRegionBorders` check `y < 1226019378` or `y < -57829169` where `x < 104` sits right beside them. Their inner edge checks should be `< 103`, since they index `y + 1` or `x + 1`. `clampRegionBorders` writes a cast of a huge literal into `regionData` where `fillRegionEdges` writes 127. Wall shadows write 50 for two wall types and cast junk for the other two. The lightness routine masks `hsl` with `0xa089cfe9`, divides by `-1980502890` and clamps to `-2103576822`. Its clamp structure (2..126, then `hsl & 0xff80`) makes clear it wants `hsl & 0x7f`, division by 128 and a ceiling of 126. `interpolateShade` subtracts the cosine from `1483484080`. A cosine blend in 16.16 fixed point needs 65536 both there and in the `a * (65536 - t)` weight, so that the two weights sum to one.

Several reads of fields on the location definition use multipliers that disagree with the rest of the file. `interactType` is read with `567492107` in at least one place, `clipType` with `645941029`, `sizeX`/`sizeY` with `-1086063037`/`534565237`, and `decorOffset` with `-791670071`. Some sites use different numbers, so those sites read wrong widths, clip types and decoration offsets. I'll make every such site use the multiplier that the correctly-behaving sites already use. That is the only internally consistent choice. The `lowestPlane` comparison gets the multiplier I believe matches how it is read elsewhere; that one probably deserves a second look. Wall tags carry the location id above bit 14, so `locInfo >> 14 & 0x7fff` replaces the odd masks. The `addWallDecoration` calls that passed random ints now pass 256, because the other decoration paths imply a fixed value there.

One asymmetry matters for loading. The first readiness loop decrements `client.pendingModelCount` by `1541716291`, but the later loop adds `319655699`. Both loops mean the same thing, a model not yet ready, so both should use the same decrement. Otherwise the counter drifts and loading may never settle.

Edge cases: tile checks stay strict (`> 0` and `< 103`) so `tileX + 1` and `tileY + 1` lookups stay in range. The footprint check `sizeA + tileX <= 104` lets objects reach the far edge without overflowing the 104-wide arrays. Keys pack `tileX` and `tileY` into 7 bits each, so valid tiles below 128 keep those fields from overlapping.

Tests should pin down several behaviours. `interpolateShade` should return `a` at index 0 and roughly the midpoint halfway across the range. The lightness adjustment should clamp to 2..126 for both the `-1` path and the scaled path, and keep the high HSL bits. Parsing a packed position should yield the expected local X and Y. A location at tile 102 should be accepted, and one at 103 rejected. Border fills should set edge heights from their neighbours without indexing past 103.